The chat session class no longer lines up with the helpers it depends on. Participant utilities, the connector, the chat store, the account manager, the listener registry and the storage helpers have been reworked, and other callers such as the message store already use the current calls. The session still calls the old ones, for participant naming and filtering, message ids, attachment encryption settings, preview saving, group checks, message deletion and temp-file cleanup. It should build against the current helpers and keep sending, deleting and cleaning up messages as it does now.

The session class still goes through the older helper API in several places. When a recipient has no matching contact it calls ParticipantUtils.resolveName. Before sending a participant list it filters with ParticipantUtils.filterValid. It builds a message id by passing a name-based UUID, made from the current time, plus the own jid to CryptoUtils.encryptValue. It takes the attachment algorithm from Constants.ENC_ALGO and prefixes the sender with AccountManager2.getPhoneNumber. It saves previews with Connector.savePreview and asks Connector.hasChat before deciding whether a group chat still being created may send. Deletion goes through ChatStore.updateMembers, ChatListenerRegistry.removeChatListeners and Connector.clearChat. Temp-file cleanup checks paths against Connector.getRootPath.

The helpers have moved on, and the message store already reflects that: it calls ParticipantUtils.setDefaultName, ContactRegistry for contact lookup and ChatStore.getChatIdById. This class is one of the callers left behind. The fix is to point each call at its current counterpart: setDefaultName, filterRecords, CryptoUtils.md5, Constants.cipherAlgorithm, getSessionId, saveImage, hasRecentKey, refreshLastMessage, notifyMessageDeleted, removeChatLocally and AppStorage.getRootDir. I don't want to rebuild any of this inside the session, because other callers use the same helpers and one shared implementation is the point.

Several replacements are more than renames, so I need to check each one. The message id moves from encryptValue to an md5 digest of the same input. Anything that compares or parses these ids should keep working, but I still have to confirm what format downstream code expects. The attachment id is set to msgId, so it changes form along with it. The sender value is "+" plus whatever getSessionId returns. That only makes sense if the session id is the same number getPhoneNumber used to give, so I need to read AccountManager2 before trusting it.

The group gate also needs a close look. A group in the Creating state can send only if hasRecentKey(jid) is true, where before it needed hasChat(jid). If those two answer differently for a brand-new group, sending would become stricter or looser than today. The deletion path has the same concern. notifyMessageDeleted takes the place of listener removal, and its name suggests it reports the deletion to listeners. I'll reword the nearby comments to say that, but I still need to check that it also detaches listeners, or that leaving them attached is harmless. The RefCounter decrements stay as they are. On the empty-chat branch, refreshLastMessage receives the same localId and two true flags that updateMembers did, so I should confirm the flags still mean the same thing. Cleanup now compares paths against AppStorage.getRootDir, which has to resolve to the same root the connector used, or files under the old root will linger.

Beyond this file, any remaining callers of the old helper names need the same update, and the old methods can only be deleted once nothing uses them. The connector's imports already show classes being moved or renamed, such as ImageCompressor moving to the profile package and MessageSummary becoming MessageRecord, but that alone does not show this class will compile once the new calls are in place.

Tests should pin down the following. Two messages sent in quick succession get distinct ids, and each attachment id equals its message id. The sender field keeps its leading plus and the expected number. A group in the Creating state is blocked or allowed exactly as before. Deleting a Sending message removes its row, notifies listeners and decrements the reference count once. Deleting every message refreshes the chat's last-message state. A temp file under the storage root is removed after sending, while one outside the root is left alone.